View lookups in the customer app refer to view IDs through a nested `ViewIds` class on the generated `R` class instead of the standard `R.id`. This applies to several view binding classes and custom views, including the goods filter dialog binding. Android's resource generation produces IDs under `R.id`, so these references don't line up with the normal convention. They should all point at the standard ID location, so lookups resolve consistently and the code matches what every Android tool and developer expects.

Right now `FanDealsGoodsFilterDialogBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds`. Inside its `missingId` block it reads six IDs through that import: `dialog_bottom_view`, `dialog_top_view`, `ll_btn`, `rv_category`, `tv_confirm` and `tv_reset`. Each one goes to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out so the missing ID can be reported. The other bindings and custom views like `RemarkView`, `BottomPayView` and `SearchEmptyWidget` do the same thing, but they write `R.ViewIds.x` inline. The standard generated container for view IDs is `R.id`. I'd rather point every reference there than keep the nonstandard nested name around. It's unclear why `ViewIds` exists in the first place, and relying on it ties these classes to something the resource pipeline probably doesn't guarantee.

In this file I'll drop the `ViewIds` import and write `R.id.x` at each lookup. `R` is already imported, so nothing else changes. The control flow, the variable types and the null-check break stay exactly as they are. I'm only changing where the integer comes from. The same rewrite goes into every other binding and view that uses `R.ViewIds`. I still need to search the whole project so no stray reference or import is left behind. A test should inflate this dialog layout and confirm that `bind` returns a binding with all six views non-null. It should also check that a layout missing one of these IDs still throws with that ID's resource name.